The play-music screen's native-ad callback still points at old package locations and at unclear binding names such as `adContainer`, `shimmerHolder`, `n_2` and the field `i`. The rest of the app's ad code is moving to consistent, readable names. This callback has to follow so the project still builds. The ad should still land in the large native frame, with its shimmer placeholder, exactly as it does today.

Today `showNativeAd` reads `activity.binding` as a `StartBinding`. It casts `adContainer` to a `FrameLayout`, casts `shimmerHolder` to `n_2` and takes its field `i` as the `ShimmerFrameLayout`. It then hands everything to `AdManager.populateNativeAd`. The class extends `AdListener2` from `app.ads` and imports `StartBinding` from `app.bindings`. Those classes are moving to `app.callback` and `app.views`. The binding fields are also being renamed project-wide. `AdLoadObserver` already uses `startBinding.layoutAdNativeLarge` and `((LayoutBinding) startBinding.shimmerBinding).endView` on the same `StartBinding`, so this file would no longer compile if left alone.

I'm keeping the behaviour identical and only updating references: the two imports, the container field, the shimmer binding's type and field, and the doc comment that names the container. I'm not restructuring the method, because the goal is that both ad paths into `StartBinding` read the same fields. Why `PlayMusicActivity` holds a `StartBinding` at all is unclear, and I'm leaving that as it is.

The casts still depend on `shimmerBinding` really holding a `LayoutBinding` at runtime. That needs a look wherever `StartBinding` is built. A check should confirm that a loaded ad is placed into `layoutAdNativeLarge`, and that the `endView` shimmer is the one passed along.